On the customer screen, pressing OK in the cancel confirmation dialog currently leaves the screen through the activity's back handling, so where the user lands depends on the back stack. Confirming a cancel should instead always return the user to the advertisements screen, the same way the phone-number dialog's OK behaves, so the kiosk reliably resets after a cancelled order.

Right now the cancel button builds a dialog, and the OK lambda dismisses it and calls getActivity().onBackPressed(). That only pops whatever is behind this fragment, which is not necessarily the advertisements. The Cancel button in the dialog is a plain lambda that dismisses it. The comment above says the dialog works like the phone one, so I want OK to reuse what that dialog already does rather than keep a separate back-press path. My reading is that HibernationClickListener does this, which probably means returning to the advertisements. For dismissal I'll use CancelDialogDismissListener, passing the fragment to both.

Both listeners take the fragment and not the local cancelDialog. So they probably look up the dialog through a field, and cancelDialog has to be the instance they dismiss. I still need to check that. I also need to confirm that the sync flag gets reset on both paths, otherwise the cancel button stays locked. A test should check that OK lands on the advertisements screen whatever the back stack holds, and that Cancel closes the dialog and leaves the user on the customer screen.